The photo grid adapter's cell sizing casts contentWidth and contentWidth1 to float, but both are already float. The redundant casts are noise and suggest the type is in doubt. The sizing of the image cell and the selection overlay should read cleanly and behave exactly as before.

In the grid adapter, contentWidth and contentWidth1 are declared as float from screenSize.screenW minus dp2px(3). Each then goes through a (float) cast before being divided by 3 and truncated to int for layoutParams and layoutParams1. That inner cast does nothing: the division is already floating-point, so removing it leaves the width and height of imageviewone and of the ischoice overlay unchanged. The comment's 1080px example still gives 357px. I keep the outer (int) cast because LayoutParams needs integers. I also keep the existing truncation rather than switching to rounding, since rounding could move cells by a pixel and the three cells are meant to fit in a row.

I could fold the two identical width calculations into one variable. But this is a cleanup of the casts only, so I leave the structure as it is. No test should see any difference. A check could pin the cell size at 357px for a 1080px screen at density 3, matching the comment.